The recycler-based sticker tab does not fit the rest of the sticker code. It refers to a selection listener type and to a static dispatch helper that the rest of the code probably does not provide. Its simulated tap on a cached cell also treats that cell as a generic material-adapter holder, although the cells come from the sticker recycler adapter. The tab should build against the current listener and holder types. A simulated tap should behave like a real tap on the sticker cell. A finished download should still deliver the sticker selection to the parent.

Today FragmentStickerTabItemRecyclerV keeps a MaterialPickListener set through setSelectionListener. To simulate a tap, it looks up a cached child view in the StickerRecyclerAdapter, casts the view's tag to MaterialAdapter.ViewHolder and clicks its downloadIcon. The adapter is a StickerRecyclerAdapter, so the tag is probably its own StickerRecyclerViewHolder. That cast would then fail at runtime, or at best reach a view that is not the cell's click target. dispatchStickerEvent is private. StickerRecyclerCompleteTask reaches it through a static accessDispatchSticker bridge on the fragment, and it hides holder.progressBar.

I'll switch the field and the setter parameter to MaterialListener and keep the setter's public name, so callers of setSelectionListener need only a type check. I'll cast the cached view's tag to StickerRecyclerAdapter.StickerRecyclerViewHolder and click its itemRoot. Clicking the whole cell goes through the same handler as a user tap, and that handler probably already decides between download and apply by status. I'll keep the null checks on the cached view and the holder, because only cells whose view the adapter has cached can be clicked. Instead of keeping a static bridge method, I'll make dispatchStickerEvent package-private, since the completion task sits in the same package. The task then calls it directly. That task also has to hide downloadProgress, the name the sticker holder uses, in place of progressBar. The grid-based FragmentStickerTabItem needs the same treatment: its dispatchSticker becomes package-private, and its holder fields, emoji setter and parent callback names need aligning. Its own listener type and holder class still need a look.

A test should cover a simulated tap on a cached sticker cell: it must not throw, and it must start the same flow as a real tap. A test should also cover a completed download when stickerStartTime is not -1: it must hide the progress view, refresh the adapter, and deliver the reused event with position, pageNum and tabNum set.